The unfollow and delete paths in several adapters and activities still carry a list position that nothing uses. The removal after the server replies already works by item id, not by index. Drop the unused position tracking so the code no longer suggests removal by index.

In QuickFoucsAdapter the dismiss click handler passes both project.getID() and position to generateNotFocus. The method's own comment says the row is removed only when the reply reports success, and the lookup is by ID. The misspelled postion parameter appears to go unused, though I should confirm that in the body. The same thing recurs elsewhere. FootBidChildAdapter.getDelete takes an mposition it probably never reads. MsgListActivity, MyFootprintActivity and MyFocusActivity each store the tapped position in an index field, and their comments already say removal goes by KEYID or xmid.

I'll drop the int parameter from generateNotFocus and getDelete and update their callers. I'll also remove the index fields and rewrite the click-listener comments so they only say that removal is by id. An index captured at tap time can go stale if the list changes before the reply arrives, which is why I'm deleting it rather than putting it to use. Before removing the fields I need to check that nothing else reads them. Behavior should not change. A test can confirm that a successful reply removes the matching item even after the list has shifted.